The repeat toggle's state has misleading names. SongService stores it as `paused`. PlayerState uses `resumeRequested` for the repeat icon and `repeat` for the shuffle icon. This makes the play-mode code easy to misread and easy to break. Each flag should be named for what it actually controls, with behaviour unchanged.

Right now SongService has a static pair `shuffle, paused`, and `paused` is really the repeat toggle. On completion, when shuffle is off, the code takes the `!paused` branch, so "not paused" actually means "not repeating". In the activity, `PlayerState.resumeRequested` picks the Repeat/Repeat_fill icons and `PlayerState.repeat` picks the Shuffle/Shuffle_fill icons. A comment has to explain this mismatch. The cause is naming alone, and the logic is correct.

I'll rename `SongService.paused` to `repeat`. In PlayerState I'll drop `resumeRequested` and give the icon flags their true meanings: `repeat` for the repeat icons and a new `shuffle` for the shuffle mirror. That lets me delete the apologetic comment. I'm choosing a rename over adding a getter or reshuffling logic so behaviour stays identical. The click handlers need to be updated as well: the Repeat pair probably writes the old names and still needs a look. So does the test setup that resets these statics. The playback test should pin down that tapping Repeat sets `SongService.repeat`, and that tapping both filled buttons clears shuffle and repeat and restores the plain icons.